The query helpers on the balance DAO have names that contradict what they filter. For example, the one called "with savings" requires savings to be null, "non-positive savings" actually selects deposits (savings below zero with zero expense), and "negative savings" selects transfers. Every screen that builds balance queries, including the deposit editor, reads as if it asks for something other than what it gets, which invites mistakes. The helpers should be named for what they really match, and every caller should keep returning exactly the same rows as today.

The deposit editor runs two balance queries. The first loads candidate rows with a where clause from `queryEntriesWithPositiveSavings`. That helper matches rows with no account and no tag group where savings and expense are both at least zero, so "positive savings" is wrong on two counts: it allows zero, and it also constrains expense. The second query splits rows by whether `CurrencyCode` is in the selected codes, applying the date bound only to that branch. Each branch ORs the same nine type conditions, whose names mostly describe the wrong column or sign. The rows returned are not the issue. The issue is that nobody can check these unions by reading them.

I will rename the helpers in `BalanceDao` after their real predicates. The tagged, savings-null, expense-at-most-zero condition becomes `queryTaggedNonPositiveExpense`, and its tagged sibling with both values at least zero becomes `queryTaggedSavingsAndExpense`. The account-bearing, savings-below-zero, zero-expense case becomes `queryDeposits`. The account-bearing case with both values at least zero becomes `queryAccountedSavingsAndExpense`. The untagged, account-less case with savings below zero and expense above zero becomes `queryTransfers`. The positive-savings helper becomes `queryUntaggedSavingsAndExpense`, which matches the doc comment saying it differs from the tagged variant only in `TagGroupId`. The remaining four get untagged-sign names, and I will check each against its body.

I considered folding the nine-way OR into a single shared helper, since it is duplicated across this activity, the transfer editor and the savings-account currency exchange editor. That would change structure as well as names, though, and I want this step to be a pure rename that is easy to review. So every call site gets a one-to-one substitution in the same position.

The other activities, and any further callers, need the same substitution, or they will not compile. That makes a missed call site loud rather than silent. For a test, I would run the deposit editor's two queries against a fixture covering each row type, one per currency branch and one on each side of the date bound, and pin the result sets and their date-then-id descending order as unchanged.